On the myWeltanix screen, a user with no myWeltanix sees a rabid-fan card whose id belongs to the first plan while its name, description and action text belong to the last one. If the plan list fails to load, the error is not handled. When the session has expired, the user gets the login prompt and a generic error on top of it. The card should describe a single plan, every failure should reach the normal error handling, and an expired session should only ask the user to log in again.

In `MyWeltanixPresenter`, when `myWeltanix` is null, an inner chain fetches the plans and builds a `LoyaltyProgramPlanVM` from `it.first().id` together with `it.last()` for every other field. That mixes two plans whenever more than one exists, so the id should come from `last()` as well. The same inner chain ends with a bare `subscribe()`, so any error in it, including the one `first()` throws on an empty list, has nowhere to go. That probably ends up as an undelivered error and may crash the app. I want it to go through `handleGenericError(it, true)` instead. Because the inner chain is subscribed on its own, `dismissLoading` still does not wait for it, and I keep that as it is.

In the outer `onErrorResumeNext`, `UserNeedLoginAgain` calls `loginAgain()` and then falls through to the else branch. There it is rethrown and shown as a generic error. Returning `Completable.complete()` right after `loginAgain()` ends the chain quietly. The `NoUserLoyaltyProgramFound` branch needs no change. Other errors still reach `doOnError`, and I add `onErrorComplete()` after it so the error is not passed on to the outer subscriber once it has been handled, since that subscriber probably has no error callback. `doFinally` still dismisses the loading in every case. Tests should check four things: a login-again error calls `loginAgain` exactly once, does not call `handleGenericError`, and still dismisses loading; a failing or empty plan list goes to the generic handler; the rabid-fan card takes all of its fields from the last plan; and other errors are handled once with loading dismissed.